The shop's slot refresher no longer fits the rest of the shop code. The surrounding shop classes (item rows, the buy and action buttons) now work against the shop scene and the bag, equipment, counter and sprite types the project uses elsewhere, but the refresher still expects the hire scene and the old entry, counter and sprite types. Until it is brought in line, the shop cannot build its item list. Paging through tabs should keep filling rows exactly as it does now: same layout, names, upgrade suffixes, prices and stock counts.

The refresher is a Runnable that clears every slot on the scene and then refills them for the current page and tabIndex. Clearing moves each old sprite to -10000, hides it, stops its animation, resets it, nulls the slot and blanks the row with an empty name and a zero counter. Filling depends on the tab. For the weapon, armor, accessory and item lists it casts each entry and calls setItem(name, item). For the owned stock arrays it builds a name with a " +level" suffix when the level is above zero, and shows the price divided by the maxUpgrade limit using integer division. The last tab shows purchasable packs with a "Token" texture. Even indices go in the left column at x 20 and odd indices in the right column at x 370. Each column starts at y offset 110 and moves down 74 per entry. At the end every non-null sprite is attached to sceneEntities.

The problem is only a mismatch of types. ShopItemRow, ActionButton and BuyButton already take the shop scene, BagItem, MutableInt, TextLabel and TouchButton. This file still names HireScene, ShopEntry, Counter, ItemSprite, ConfigLimits and loadTexture. I am retyping the scene field and constructor, the locals, the casts and the calls. Owned equipment changes to Equipment, ArmorBagItem and AccBagItem, with name and code taking the place of displayName and texture. Level becomes getUseCount and the limit is read with GameLimits.maxUpgrade.get(). Sprites become plain Sprite built from getTexture, and sceneEntities.add becomes attachChild. I am not rewriting the control flow. The two-column layout repeats per tab and could be folded into a helper, but doing that in the same step would make a type-only change much harder to review.

Several replacements need a closer look rather than being trusted. The list casts become BagItem2, Armor and Bow for weapons, armors and accessories. ActionButton casts the same lists the same way, but I am not sure Bow is right for the accessories list, so I still need to check what that list holds. For item types 4 and 5, both lookups now go through inventory.findPotion, even for the enhance-type consumable. I need to confirm that findPotion finds EnhanceBagItem entries too, or the count will silently drop to zero. The clear loop now calls isAnimating() where it used to call stopAnimation(). That is a query whose result is thrown away, so the sprite's animation may no longer be halted. I need to confirm whether reset() covers this before I rely on it.

Other edge cases should stay as they are. A null list entry uses up its index without moving either column. A null stock entry is skipped with continue. Any tabIndex outside 0 to 4 leaves every row blank. Store items of kind other than 4, 5 or 6 show a count of zero. A maxUpgrade value of zero would make the division throw, as it could before. The busy flag is still cleared last, because TabToggleButton and ScrollDownButton ignore presses while it is set.

Beyond this file, the shop scene has to expose slots, itemSlots, the lists and stock arrays, inventory, getTexture and sceneEntities under the names used here. The inventory needs findPotion and the bag item classes need getUseCount, getCount and getPrice. EnhanceScene and the buttons are being renamed in parallel, so everything has to compile together.

A test should fix the layout: positions 20 and 370, the 110 base offset, and a 74 step per column counted separately. It should check that blank rows get an empty name and a zero counter, that a level of 3 adds " +3" and a level of 0 adds nothing, and that a price of 900 with maxUpgrade 3 shows 300. It should cover type 4 and type 5 counts, including a missing entry showing zero, and confirm that only non-null sprites are attached and that busy ends up false.